Importing or appending a trajectory whose Douglas-Peucker segments are longer than one block in an aligned TDF goes wrong. Such a segment can never fit in a block, yet the layout logic treats it as "does not fit here", pads to the next block, and then carries a negative block surplus into the following segments. The stored length, the offsets and the space estimate used to pick a file drift apart, so reads and file recommendation are unreliable. Long segments should be stored straight across block boundaries without padding, and every writer and reader should agree on the layout.

Three places compute where segments land in an aligned file: the length estimate in `TrajDataFileOutput`, the import path in `TrajDataFileManagement`, and `recommendTDFByTraj`. Each starts from the space left in the current block (`temp`) and works out `segLength = 24 + 28*segPtNum` plus 24 for the trajectory header on the first segment. When `temp < segLength` it adds `temp` to the length as padding, resets `temp` to the block size, and records the segment index in `al`. It then subtracts `segLength`. The writers mirror this with `curBlockSurplus -= segLength`.

That logic assumes a segment fits in one block. With a 4096-byte block, a segment of about 200 points is around 5.6 KB. For such a segment the padding gains nothing, because it crosses a boundary anyway. After the subtraction, `temp` goes negative, so the next segment meets `temp < segLength` and gets "padding" of a negative amount. The estimated length and the written offsets then probably no longer match, and neither matches what the reader expects.

The fix has two parts. First, pad only when the segment could actually fit in a fresh block, which means adding `segLength <= block` to the condition. Second, after placing a segment, keep the remaining space as a position within the current block, using `Math.floorMod(temp - segLength, block)`. A segment that runs across boundaries then leaves the true remainder of the block it ends in. A segment that ends exactly on a boundary leaves 0, so the next segment pads by zero bytes and restarts at a full block. I will apply the same rule to `temp` in all three estimate loops and to `curBlockSurplus` in both writers, so estimate and layout cannot diverge. One alternative is to clamp `temp` at zero, but that would lose the real position within the block and cause extra padding later.

In `TrajDataFileOutput`, the padding in front of a trajectory header is currently zero bytes added to `dataContent`. The file's unused space is zero from creation, so I can instead move the free offset forward by `curBlockSurplus`. That keeps the bytes on disk the same and avoids buffering filler. I still need to check that the later write really starts at the free offset after this move.

For the test in the management test class, I will write three trajectories to a text file: one of 80 points, one of 5, and one of 410 points. The 410-point trajectory goes 200 points east, 10 north, then 200 east, so with tolerance 5 it splits into three segments. Two of those are longer than a block, and the short middle one needs padding after the first long one. A helper will reopen the file and collect three things: trajectory sizes from the sequential walk, sizes via `readByOffset` on each index offset, and the segment count and total segment points. That means 80, 410, 5 twice, then 5 segments and 497 points, since shared endpoints are counted per segment. I will also check `getTrajectoryByID` for each trajectory.

The same trajectories appended through `TrajDataFileOutput` into a fresh file must produce the same counts. Finally, I will set the free offset to a block boundary just far enough below the signature to hold the long trajectory, and check that `recommendTDFByTraj` still chooses this file. That pins the estimate to the exact layout instead of an inflated one. A separate output test will cover a trajectory whose header is pushed to the next block.